On the customer-services screen, tapping the WeChat entry asks the package manager for WeChat's launch intent. If WeChat has no launcher activity, that intent is null. Confirming the jump dialog then hands null to startActivity. Confirming should simply skip the jump and close the dialog normally.

In CustomServicesActivity, the WeChat branch calls getLaunchIntentForPackage("com.tencent.mm"). That call can return null when the package has no launcher activity, and the result goes straight into showJumpDialog. The dialog's positive action, in shouldDismiss, calls startActivity(intent) with no check and then returns super.shouldDismiss(). A null intent therefore reaches startActivity, which probably fails at runtime. I could guard at the call site and not open the dialog at all. The existing comment, though, says the dialog still opens when the intent is null. The similar handlers in DiagnoseActivity and AboutActivityEventHandler also call startActivity unchecked inside the positive action. I'll put the check inside the positive action here.

My plan is to wrap startActivity in an intent != null check. In the null case I'll log a warning under TAG. The call to super.shouldDismiss() stays unconditional, so dismissal still follows the default rule. The caller's comment needs updating to say the jump is skipped. A test should open the dialog with a null intent and confirm that no activity starts and the dialog dismisses as usual. It should also check that a non-null intent still launches.